The corner badge utility still resolves dimensions and loads corner images through the secondary AppContext.getContext2() accessor. Other UI classes are moving to AppContext.getContext(). This file should use the same standard application context so context access is consistent across the codebase.

Today getDimenValue reads pixel sizes through AppContext.getContext2().getResources(). Both ImageLoader.loadImage calls also pass getContext2() into IImageLoader.Builder: one for the VIP icon URL built from item.cornerId, one for the plain cornerImg. The same swap to AppContext.getContext() is happening in the selection adapters and the speed ratio adapter. I want this file to follow suit, so it does not stay tied to the second accessor. I am not adding a wrapper or a local helper, because a direct call matches how the other classes do it.

The scale type, the INT_PATTERN parsing and the early return after loading the VIP icon all stay as they are. Before relying on this, I still need to check that getContext() returns a context whose resources resolve these dimens and that Glide-style loaders accept it. It must also be non-null whenever the util first runs. A test should confirm that corner sizes and both image paths still render.